The mediator helper only takes a source typed exactly as `LiveData<ResultData<T>>`, so request LiveData typed with a subtype can't be attached. Callers also want `mApi addSource x` infix style and a plain non-extension call form, with the detach-on-complete behaviour kept.

Right now the extension `addSource` on `MediatorLiveData<ResultData<T>>` requires a `LiveData<ResultData<T>>` exactly. Because `LiveData` is invariant in Kotlin, a source declared as `LiveData` of some subtype of `ResultData<T>` is rejected even though the mediator only reads from it. The body wraps the platform `addSource` with an observer that, per the existing comment, detaches on COMPLETE and still forwards it.

I am loosening the parameter to `LiveData<out ResultData<T>>`. That is use-site variance, which is enough because the observer only consumes values, so the body stays the same. I am also marking the function `infix` and adding a top-level `addSource(mediator, liveData)` that delegates, for callers who prefer a plain function. The name clashes with the member `addSource(LiveData, Observer)`, but the parameter types differ, so resolution is unambiguous. The ViewModels now pass `viewModelScope.requestLiveData(action)`. A test should check that a covariant source forwards values, including COMPLETE, and is then detached.